The list-loading code on several confirm screens builds its request parameters with an explicit empty boolean array after every value in HttpParams.put. It is unclear why, it makes each line harder to read, and each screen repeats it. I want these calls in the plain key-and-value form, with exactly the same request parameters sent as today.

GetattendanceRecords fills an HttpParams with from, limit, ssState, ssType, the transit start and end times, the primary organization, the optional ssTransportSecondaryOrganizations (added only when ReportingDepartmentItemsId is non-empty), and ssEnterprise. Every put passes a trailing new boolean[0]. Those puts probably end in a boolean varargs. If so, leaving the argument out makes the compiler pass an empty array anyway, so the explicit one is just noise. I drop it rather than passing true or false: a real value could change how repeated keys are handled, and I want no change in behaviour. I also keep the value expressions as they are. That covers the Utils.toInt call, and Integer.valueOf on the enterprise pref, which still throws on a non-numeric string.

The same pattern appears in the sibling activities: the oil requisition confirm, the grinding wheel mud transit and receive lists, the Getwarehouse lookups, and the material outbound requests. I'll clean all of them together so the code stays consistent. I need to check that each int and String value still resolves to the same overload without the array. For a test, I'd capture the outgoing parameters of one list request, with and without a branch id and with null start and end times. The keys and values should match the current output exactly.